The sales trend projections in TendenciaVendas are wrong whenever the requested date is not in the current month. Both the business-day projection and the calendar-day projection start counting from the first of the month of today's date, not the first of the given date's month. So projecting a past month, or running a projection for a month other than the current one, uses the wrong range and produces distorted totals. Both projections should measure the month that contains the date passed in, and give the same answer no matter what day they run.

Right now projecaoDiasUteis and projecaoDiasCorridos build their range from DateUtil.setDia(new Date(), 1) up to one day past the last day of data's month, which is DateUtil.getFinalMes(data). The start depends on the system clock and the end depends on the argument. When data falls in the current month, the two agree and the result looks right. For any other month the range spans several months, or runs backwards if data is earlier than now. The elapsed counts from diasUteisTranscorridos and diasTranscorridos are computed against that same mismatched start, so totalDias and transcorridos are both off and the projected value comes out wrong. The comment even admits that the start comes from new Date() rather than data.

The fix is to anchor the start to DateUtil.setDia(data, 1) everywhere new Date() is currently used: both totalDias calculations and both transcorridos calls. The end stays as it is. I keep the existing end expression of one day past getFinalMes(data) and leave the elapsed-days helpers and their null trailing arguments untouched. Another option is to keep new Date() and only clamp data, but that still ties the result to when the job runs. The sync flow probably builds results for several periods and branches, so the projection has to be a pure function of its input. The guard that raises the count to 1 to avoid division by zero stays in place, so an early-month date still cannot divide by zero.

A test should call both projections with a date in a past month and check that totalDias matches that month's business or calendar day count, and that the projection is the same whatever today's date is. A check on a date in the current month should confirm the output does not change there. A month-boundary case, such as the last day of a month, is worth pinning down too.